The view ids in the player controller's layout have been renamed, but the episodes drag handler still refers to the old scroll container, so the code no longer matches the binding. Dragging the episodes card up and down should keep working exactly as before.

Right now `EpisodesDragListener` moves `episodesView.scrollView`. On `ACTION_DOWN` it stores `scrollView.y - event.rawY` in `controller.lastTouchY` so the card doesn't jump to the finger. On `ACTION_MOVE` it sets `scrollView.y = event.rawY + lastTouchY`, but only when `newY >= screenHeight - dpToPx(190f)`. After the layout rename, the binding no longer has `scrollView`. The container `PlayerController` now gives a pass-through touch listener is `binding.nested`, and the drag listener itself is attached to `binding.detail`. So the fix is to point both the offset capture and the position update at `nested`. That keeps the binding the single source of view references and avoids bringing back the old id.

The new names are unclear, but I'll follow the binding as it is now and keep the logic as it is. The 190 dp cutoff and the offset maths don't change. I still need to check any other code that uses the old ids, such as the slider animation. A test should check that a down-then-move shifts `nested` by the preserved finger offset, and that moves failing the 190 dp check leave its `y` unchanged.